The order address screen is hard to follow because its names don't match what it does. The city dialog stores its value through a MainActivity method named for the client's name. The street dialog stores through one named for the last phone number. Switching GPS mode calls something named after a pickup flag. The forward and back buttons call methods whose names don't say which screen they open. Local variables repeat the same wrong names, and there is an unused duplicate context variable. I want names that say what each call does, with the screen behaving exactly as it does now.

Today the city dialog reads the input into a variable called namePhone. It trims the value, ignores a blank entry, writes AppConfig.defaultCity under AppConfig.stateLock, and then calls mainActivity.saveClientName. The street dialog reads into phoneNumber, accepts an empty value, updates streetEditText and AppConfig.defaultStreet, and calls saveLastPhone. The GPS toggle calls setPickupSet, and that method only assigns order.usesGps. The navigation buttons call showServiceInfo and showOtherInfo after pushing the field text with setClientInfo. promptEnableGps declares context1 and never uses it. None of this is a behaviour bug. The names point at phone numbers, client names and pickups that these code paths never touch, and that is how the next person misreads them.

I'll rename the MainActivity methods rather than add new ones that wrap the old. Keeping both would leave the misleading names callable. The method bodies should stay the same. For setUsesGps that is plainly true, since it still just sets order.usesGps. For the save and show methods I still need to check each body in MainActivity and confirm it only takes a new name. I'll use saveDefaultCity, saveDefaultStreet, setUsesGps, showOrderTime and showOrderOptions. The locals become cityInput and streetInput, and context1 goes away.

The edge cases to keep are the ones the comments describe. A blank city keeps the old value and skips the save. An empty street clears the field and is saved. Both trims stay where they are. The lock around the AppConfig writes stays too. Every caller of the old MainActivity names has to move to the new ones. RemoteConfigTest calls showOtherInfo and will need showOrderOptions, and I should search the project for any other references. The same cleanup pass covers matching renames elsewhere: TaxiOrder fields such as customerId becoming uuid and extra becoming imei, showDetailFragment becoming showMapFragment, and the related uses in HistoryFragment and MapFragment. Those have to be done together so the project still compiles.

For tests, the existing suite should pass once the call sites are updated, because nothing about behaviour is meant to change. A focused test could pin down the rest. After the city dialog confirms, AppConfig.defaultCity should hold the trimmed input, and a blank entry should leave it untouched. After the street dialog confirms with empty input, AppConfig.defaultStreet and the field should both be empty. Entering GPS mode should set order.usesGps to true, and leaving it should set it back to false. The forward and back buttons should still open the order time and order options screens.